The invitation card screen has fallen out of step with the code it depends on. It no longer matches the base activity's setup hooks, the cached user-info accessors, or the avatar transformation class, so it probably does not build and its setup may never run. The card should again set up its views and click handlers when the screen opens. It should print the user's shop name, the same name chat messages carry, and show the avatar from the cached avatar address, cropped to a circle. This matters because the screen cannot be used to share series or live-course invitations until it works.

Today `InvitationCardActivity` overrides `initViews()` and `initListeners()`. Both methods carry `@Override`, so they have to match hooks in `BaseActivity`. Other activities in the project, such as `SeriesEditActivity` and `CourseDetailActivity`, are being moved to `initView()` and `initListener()` at the same time. That tells me those are the names the base class declares. If so, the current overrides either fail to compile or, worse, never get called. Then `shareImage`, `saveButton`, `cardLayout` and the rest stay null, and `refreshButton` gets no click handler. My fix is to rename the two methods to match the base class. I am not adding adapter methods or changing `BaseActivity`, because the rest of the codebase is converging on these names.

The second problem is the user-info calls. Both card-filling paths, the series card and the live-course card, read `getUserInfoCache().getNickname()` for the name and `getAvatarUrl()` for the avatar. `MsgUtils` is moving from `getNickName()` and `getAvatarUrl()` to `getShopName()` and `getAvatarAddress()`. From that I take it the cached user object exposes those two accessors. I will use them here too, so the card shows the same shop name and avatar that outgoing chat messages use. I still need to confirm the exact casing of these accessors on the user-info class.

Third, the avatar is loaded through Glide with `bitmapTransform(new jp.wasabeef.glide.transformations.b_2(...))`. The name `b_2` is unclear and gives no hint of intent. The avatar sits on a card and should render round, so I will use `CropCircleTransformation` from the same wasabeef package. It is the library's circular crop. I keep `centerCrop()`, the `touxiang_moren` placeholder and the error image, and I leave the listener unchanged.

On edge cases, the listener's `onException` returns false and does nothing else. The comment already notes that on a failed avatar load neither the QR code nor the snapshot is produced. I am not changing that flow in this pass, but it deserves a separate look, because a user with a broken avatar link would get a card with no QR code. `captureCardBitmap()` returns null when `cardLayout` is null. Its comment refers to the view-setup hook by name, so I will update it to say `initView`. That way the comment keeps describing the right precondition. The line-count check on `titleView`, which switches gravity between left and centre, is untouched.

Other code has to move in step. The base class and every other subclass need the same hook names, or the build breaks somewhere else. `CourseDetailActivity` is also remapping `initToolbar` and `setListeners`, which suggests a broader alignment with `initData` and `initListener`. I also need to check that `getShopName()` and `getAvatarAddress()` really exist and return the intended values. The wasabeef transformations dependency must include `CropCircleTransformation` in the version the project uses.

For tests, the project must first compile. After that, an instrumentation or UI test should open the card for a series and for a live course. It should assert that the name view shows the cached shop name and that the title matches the share info or `course_title`. For a live course, it should also assert that the time view is visible. A click on the refresh button should briefly apply `btn_bg_pre`, which proves the listener setup ran. Checking that `captureCardBitmap()` returns non-null after the screen is set up pins down that `initView` is now invoked.